The save-data serializers are cluttered with redundant local variables. Each method copies the class's static `descriptor` into a local of the same name, and `childSerializers()` pulls the DTO's `$childSerializers` array into a temporary just to read one element. This noise makes the serializers harder to read and review. They should be trimmed to the direct form with no change in behaviour or wire format.

In `DropControllerSaveDataDtoSerializer`, `deserialize` starts by declaring a local `descriptor` assigned from `DropControllerSaveDataDtoSerializer.descriptor`, and `serialize` declares the same local right after casting `value` to the DTO. That local shadows the static field of the same name and adds nothing. `childSerializers()` also stores `SaveDataDto.DropControllerSaveDataDto.$childSerializers` in a `Lazy[]` local only to call `getValue()` on index 1. I can delete the descriptor locals, and the unqualified `descriptor` in `beginStructure`, `write$Self$save` and `endStructure` will then resolve to the static field, so those calls still get the same object. In `childSerializers()` I can index `$childSerializers[1]` inline.

I'm keeping the `Lazy[] childSerializers` local in `deserialize`, because the decode loop probably uses it more than once. Whatever happens there, the element decoded at index 1 has to stay the same lazy entry that `childSerializers()` returns, as the existing comment says. The other save-data serializers (container, inventory, inventory item, mob controller) need the same cleanup. Some of them also drop redundant casts on `decodeSerializableElement` results, and those casts still need checking wherever the target type is declared. A round-trip encode/decode test of a `DropControllerSaveDataDto` through ProtoBuf should pin down that the bytes and the decoded values do not change.